In the chat list, a message whose image is still uploading can show wrong state. If its row is recycled for another message, the upload's progress updates keep moving the progress bar of that other message. The uploading row can also still respond to taps meant for whatever message the row showed before. Each row should show only its own message's progress and respond only to its own message.

When a message has an image that is sent but still uploading, the holder makes the progress bar determinate and visible, then loads the image with Glide. The upload reports progress through a callback that computes an integer percent and calls progressBar.setProgress directly. The holder is recycled, so that callback can fire after the same views have been rebound to a different message, and it writes the upload's percent onto an unrelated row. The uploading branch also never touches itemView's click listener, so a listener from an earlier binding probably survives.

I keep the callback rather than trying to cancel the upload, which would need changes elsewhere. Before each setProgress call I check that MessageViewHolder.this.message is still the same message the upload started for. This is an identity comparison, so a rebind to an equal-looking but different object also drops the update. In the uploading branch I set itemView's click listener to null. A test should rebind a holder during an upload and check that its bar does not move, and that tapping an uploading row does nothing.